The rotating-jigsaw puzzle view does not fit the project's consolidated shared code. It still reads game settings from an old GameData location and calls piece methods under names the other puzzle views no longer use. I want this view to use the same shared game-data class and piece API as the rest, so the project builds as one consistent whole. Puzzle behaviour should stay the same.

Right now the view imports GameData from the `shared` package. It picks the preview image from `GameData.imageIds`, wrapping the level's image index with a modulo of the list size. `isSolved` compares each `PuzzlePiece2`'s position against `getTargetX`/`getTargetY`. The cleanup path calls `release()` on each piece before nulling it. The sibling views and `RotatePuzzleMain` are all moving to `data.GameData`, which names the image list `puzzleImages`. The piece classes are moving to `util`, where the home coordinates are read through `getCorrectX`/`getCorrectY` and the bitmap is freed with `recycle()`. This view has to follow, or it won't compile against them. I'm renaming call sites rather than keeping aliases on the old names. The rest of the codebase is converging on the new vocabulary, and two names for one thing would invite drift.

The logic itself stays put. The solved check still requires exact equality on both coordinates, and the rotation-equals-zero rule after it is untouched. The preview still cycles with the modulo. I still need to check where this file gets `PuzzlePiece2` from, since `RotateView` now imports it from `util`. I also need to confirm that `PuzzlePiece2` really exposes `getCorrectX`/`getCorrectY`, `recycle()` and `reset()` with the same meaning. A test should pin down three things: a board counts as solved only when every piece sits at its correct position with zero rotation; a high image index wraps around the image list; and releasing the view frees pieces without throwing.